When a city's offline map download breaks off partway, for example because the server drops the connection, the half-written map file stays on the device. The city then looks as if it has a map, and that map is truncated. A broken download should leave no map file behind and should not list the city as having a map, just as a cancelled download already behaves. The user should also be told that the download failed.

In MapsFragment the download AsyncTask copies the HTTP entity stream into `<id>.sqlite` under SQLiteMapTileProvider.DB_PATH. The partial file is deleted only on the cancel path. If reading throws, the exception goes up to the outer catch, which just prints the stack trace and returns false. The FileOutputStream is never closed and the partial file stays in place. The DefaultHttpClient is also never shut down. onPostExecute only shows a toast on success, so a failure passes without any message.

I'll hoist `sqlite` and `fos` out of the copy block and wrap it in a catch. If the stream was opened, the catch closes it, deletes the file, and rethrows, so the existing outer handling still returns false. `is.close()` stays in a finally, and a new outer finally shuts down the connection manager. That means the client has to be created before the try. I could instead delete the file in onPostExecute whenever the result is false. But that would also remove a file on paths where none was written, and the file would still be open. Cleaning up where the exception happens keeps the logic in one place. onPostExecute gets an else branch that shows "Download failed".

For the test I'll run a local ServerSocket on 127.0.0.1:80. It reads the request headers, answers 200 with a Content-Length of 100000, and sends only the "SQLite format 3" header before closing the connection. The real server is switched off around this, and the test confirms the download dialog. The test should then pin down two things: 8.sqlite no longer exists, and Melk is not listed in list1.